The account tests treat verification codes as if any value works. They type fixed strings such as "1234" or "123456" wherever a code is asked for. Some flows never even tap the button that sends a code. As a result, nothing shows that the find-password and set-password screens send the code the member actually received, or that they refuse a wrong one. The tests should request a code the way a user does, enter the code the backend sent to that phone, and show that a wrong code is refused with the right message before the correct one gets through.

Right now the find-password test types "1234" into find_security_code, presses next, and expects FindPasswordResetActivity with "1234" as the code extra. The set-password tests type "123456" into et_verification_code. The setPassword helper builds SetPasswordActivity and fills the code field without ever tapping bt_get_verification. Those tests only pass if the backend ignores the code. Once the backend checks the code against the one it sent to the phone, fixed strings stop being meaningful, and the helper's flow has no sent code at all.

In the find-password flow I want a real rejection step before the happy path. I type a wrong code for PHONE and press next. Then I assert the toast "验证码不正确请重新输入" and that Screens.nextScreen returns null. Only then do I type Backend.captcha(PHONE) and continue. The reset intent's "code" extra should equal that same captcha, so the value is pinned through to the next screen. For the wrong code I use a small helper in Account, wrongCode. It takes the sent code and changes its last digit by one, modulo ten, so it can never match by accident. A random or hard-coded wrong value could. The helper assumes a six-digit code, which I should keep in mind if the backend's format changes.

In setPassword the helper itself now taps bt_get_verification and settles before typing. That means the real code only exists inside the helper, after the tap. Callers can't compute it beforehand, so I let them pass null to mean "use the code that was just sent", and an explicit string otherwise. The mismatched-password case then passes null. The other set-password test already taps the button itself, so it only needs Backend.captcha(PHONE) in place of the literal.

The same move to the sent code probably has to reach the other tests that type fixed codes: register, quick login, pay password and phone change. The backend fake also has to start generating and checking codes. Those changes belong alongside this one.